Parameter flow rules and hot-parameter rules can be configured, but they never take effect: the default slot chain for a resource only runs the authority, system, flow and degrade checks. Calls should be limited by their argument values just as they are by plain flow rules, ahead of degrade, so that hot keys can be throttled.

Today DefaultSlotsChainBuilder puts the cluster node slot first, then LogSlot, then AuthoritySlot, SentinelSystemSlot, FlowSlot and DegradeSlot. Nothing in that chain looks at call arguments, so the param-flow and hot-parameter rule slots exist but are never invoked. Alongside this, CtSph now feeds each passed call's arguments into the cluster node's per-value counters, and the hot-param command gets registered. The chain is where the rules still need hooking in.

I'm placing ParamFlowSlot and then HotParamSlot right after FlowSlot and before DegradeSlot. That keeps them after LogSlot, so their blocks get logged like the others'. It also means the cheap resource-wide flow check rejects first, and degrade stays last as before. Adding them to this default builder, rather than only in a custom builder, means every resource gets them. I'm probably relying on the slots being no-ops when no rule exists for a resource; that still needs a look. The class comment has to list the new checks. A test should build the chain and check the slot order. It should also check that a call over a parameter rule is blocked and logged while other argument values still pass.